After a voice recording uploads, its length always comes out as zero, even though the engine reports the file's duration. A 2.5-second clip should show as 2500 ms. The recorded length needs to reach the caller so voice messages display and play with the right duration.

In the upload-success path, I create a boxed Float recordLen and an Integer recordBytes and pass them to engine.GetFileParam, expecting the engine to fill them. Java boxed numbers are immutable and passed by reference value, so the callee cannot change what the caller's variables hold. recordLen stays 0.0, and voiceLen is set to zero whenever GetFileParam returns 0. The deprecated new Float and new Integer constructors add nothing.

I will pass single-element float[] and int[] arrays and read recordLen[0] afterwards. Element 0 can be written by the callee and seen here, with no extra holder class. GetFileParam's signature has to take float[] and int[], and any native binding behind it probably has to write into element 0. That still needs a look. When GetFileParam returns non-zero, voiceLen keeps its previous value, and I will leave that alone. A test should confirm that a 2.5 s recording yields voiceLen 2500.